When a JSP container reuses a ScrollContainerTag handler instance, the next use renders the same ScrollContainer object that was already rendered. That stale state can leak into later pages. Each use should render its own fresh container while keeping the tag's id, width and height.

Right now scrollContainer is created once, as a field initializer. doEndTag then renders it through myContext.render and returns super.doEndTag(). Servlet containers may pool tag handlers and skip setters whose attribute values are unchanged. So a pooled handler keeps handing the same object to the next render, along with whatever the previous render left in it, probably the collected body fragment. Simply creating a new container at the start of the tag would lose attributes that the container never re-sets. So after rendering I swap in a new ScrollContainer and copy id and width across. Height is copied only when it is non-null, probably because setHeight should not receive null.

The field comment should mention the replacement. Related tags are getting the same treatment, a sibling ScrollContainerTag and FlowLayoutTag (id and wrapping). Other fields may need a look too. A test should reuse one handler twice and check that the second render gets a different container with the same id, width and height, and no leftover content.